When an image isn't in the cache, AsyncImageView's cache-load task starts a download. It also reports failure as soon as its own cache lookup comes back empty. The listener can then see a premature failure before the download finishes. Only the real outcome should reach the listener.

Today CacheLoadTask looks for the cached file in the background. If the file is missing, it posts a download task onto the main looper and returns null. On the main thread, the result handler first checks that the view still wants this url. Then, for a null result, it falls into the failure branch. That branch likely notifies the listener even though the download just kicked off, and that download reports its own outcome to the listener. So a single request can produce a bogus failure followed by the real result.

My approach is to record that a download was triggered, using a boolean set just before the handler post. In the result handler, a null result after starting a download returns early. I don't want to drop every null, because a null can also mean a genuine cache miss where no download was started, and that case must still report failure. The stale-url check stays first and works as before. The flag is written in the background and read on the main thread. AsyncTask orders doInBackground before the post-execute callback, so visibility should hold, but that is worth confirming. A test should check two things: a missing cached file with a download in progress produces exactly one listener callback, from the download, and a null result with no download still reports failure.